The shopping cart fragment sets up the delivery selector's click listener in two places: once while the view is created and again whenever data loads. The creation-time setup is redundant and depends on the cart already being set. The listener should come from one consistent place.

Right now onCreateView calls addListeners after swapping in the card selector fragment, and a comment there warns it has to run after shoppingCart is set because it checks hasDelivery(). loadData also calls addListeners. So the setup happens twice, and the onCreateView call holds only as long as that ordering does. If the cart is not ready yet at view creation, the call could fail or see the wrong delivery state. Since loadData already runs for each resume and each new cart (I still need to check that this is true on every path), the call in onCreateView adds nothing. I will drop it and let loadData own listener setup.

Moving the whole block into onResume is another option, but loadData is already where the cart gets refreshed, so keeping the call there keeps it tied to fresh data. I will update the comment in addListeners to say that loadData calls it on every resume and new cart. A test should check three things. A cart that has delivery gets a working selector click after the fragment resumes. A cart that gains delivery later gets the listener once data reloads. Creating the view before any cart is set does not touch shoppingCart.